The TEF credit test only checks that a typed credit sale comes back with return code 0 and then stops. It never confirms or undoes the sale. The test should cover the whole flow: the sale comes back approved-pending with an NSU, the receipt text and the amount, then it gets confirmed, a second sale gets undone, and the NSUs follow in sequence. This way the pending-transaction handling is actually tested.

Right now the test base gives each transaction a new number from a static counter that goes up every time. That means a confirmation or an undo built with `entrada` can never point back at the sale before it. Every test also has to start its answer list with the server prompts: "127.0.0.1", "2000", "1". Those prompts probably only come up once per client start, so any later call that replays them would throw off the answer queue. To fix this I am fixing the transaction number at 1. A follow-up built with `entrada` and a null value then refers to the same pending sale. I am also dropping the counter. I am adding a static `servidorInformado` flag so `responde` puts the server answers in front only the first time. Tests then list only the card data. I am also switching on `setEnvioCupomIntegracao(true)` so the receipt text comes back in the output and the test can look for the NSU line in it.

One edge case: the flag is static and never cleared. That is probably fine only if `inicia` keeps a single core started for the whole run. I still need to check this against how `inicia` behaves when several test classes run.

The credit test should pin down several things. The sale returns 13 with an NSU greater than 0 and the 10.00 amount. The customer receipt contains "NSU: " followed by the NSU as six digits. The confirmation returns 0. The second sale gets the next NSU, and undoing it returns 0.